The store screens do not agree on what a store is. The nearby-store map, the store list, the store info panel and the new store details page each need to hand the same store object to one another: as a marker's attached object, as the "data" entry of the "refreshMap" broadcast, and as an intent extra. Today that object is a different entity type from the one the search and details side works with, so passing a store between screens either fails or needs copying. I want one shared store type across all of these so a store picked anywhere opens correctly everywhere.

Right now the map activity builds its markers from a `List<MapStoreEntity>` returned by `RequestServer.showAroundShop` and attaches each entity to its marker. `onMarkerClick`, `onPointClick` and the "refreshMap" receiver then cast back to `MapStoreEntity` before calling `showClickView`. The receiver pulls it out of `bundle.getSerializable("data")`. `StoreInfoView`, `EconomicCompanyFragment` and the `shopInfo` call also work on `MapStoreEntity`. The new details activity, though, reads its extra as `MapSearchEntity`. It needs shop id, name, logo URL, branch name, address and house count. So the same store ends up in two shapes.

The trouble is the casts. Suppose the list fragment sends the details page a `MapStoreEntity`. Or some screen posts a `MapSearchEntity` into the "refreshMap" bundle while the map still casts to `MapStoreEntity`. Either way the cast throws at runtime, and the compiler never warns because both go through `Object` or `Serializable`. I could write a converter between the two classes. That would copy fields back and forth, and each time someone adds a field the two could drift apart. I'd rather have every store consumer use `MapSearchEntity`. That covers the map activity's callback generic, the loop variable, the three casts, the `showClickView` parameter, the fragment's adapter list and `setData`, and `StoreInfoView`'s field, constructor and `shopInfo` callback.

Only the type changes here. The cast on the center pin's marker object still yields null for a null object, so `onMarkerClick` still ignores that pin, and the receiver's null check on the entity still guards `showClickView`. `noLocationPic` and the zoom behaviour in `showClickView` stay as they are. One thing I do have to check: the `SimpleHttpCallBack` generic probably drives how the JSON response is parsed. So `MapSearchEntity`'s property names need to match what `showAroundShop`, `showShop` and `shopInfo` return, or fields like `shopName` will come back empty. It also has to implement `Serializable`, or the bundle and intent paths break.

Beyond the files I'm editing, I still need to search the project for any remaining `MapStoreEntity` references. Those would be senders of the "refreshMap" broadcast, other adapters, and the `RequestServer` method signatures if they are typed. After that I can decide whether the old class can go. Any stale sender would compile fine and then crash on the receiving cast.

A test should attach a `MapSearchEntity` to a marker and check that `onMarkerClick` opens the panel. It should confirm that a null-object marker opens nothing. It should send "refreshMap" with a `MapSearchEntity` under "data" in the "bundle" extra and check that the panel appears. It should also parse a sample nearby-shop response and check that shop name, id and logo URL are filled in. Finally it should start the details activity with an entity from the list and check that the title and address render.